Broker app push and tour behaviour has gaps. A push token issued before the broker logs in never reaches the server. A customer added to or activated in the running tour does not show while the process-tour screen is already open, and the screen has to be reopened. The tour tests should pin these down, plus the countdown shown on an assigned tour.

Today the token test only issues a token after logging in to the tour list, so it never checks a token that arrives earlier. The login path probably stores an early token through onNewToken but never sends it. The fix is to send any stored token right after a successful login, unless the server already holds it. In the test I issue "device-token-0" before logInToTheTourList and wait until TourRoutes.fcmToken(server, 11) returns it. Then I keep the later "device-token-1" step, so a fresh token still replaces the first.

For the open process-tour screen, ProcessTourViewModel should watch the tour-customer flags. When a flag matches the screen's tour, it clears it and calls loadData, the same way the tour list handles its cancel flag. To test this I leave ProcessTourFragment open, rename customer 3 on the server to "Bazaar Traders Co", deliver a second activation push, and wait for the new name. Seeing the new name proves the screen reloaded. The payload can keep the old name because the text comes from synced data.

In the assigned-filter test I fold the "Tour North market" check into the waitFor. A plain assert right after the count reaches one can run before the text is drawn. I also wait for a countdown text shaped like "dd : dd : dd : dd", since a countdown that starts late would otherwise go untested.